Adapters inflate their row data bindings through a helper imported from `com.microsoft.clarity` packages, under different names in different files (`inflateBinding`, `i.h`). We want every adapter to use one consistent, readable binding-inflation helper, so row creation is uniform and does not depend on that package.

At present `PurchaseHistoryAdapter.onCreateViewHolder` calls `inflateBinding<LayoutSubscriptionOffersBinding>(parent, R.layout.layout_subscription_offers)` from `com.microsoft.clarity.bindingutils`, then passes the binding to `PurchaseHistoryViewHolder`. Sibling adapters do the same job through other imports, such as `com.microsoft.clarity.bindings.inflateBinding` and an unclear `i.h(...)` call. So the same step is spelled three ways. I am standardising on the `ViewGroup.binding<T>(layoutRes)` extension from `com.skydoves.bindables`, because it reads cleanly as `parent.binding<T>(...)` and matches how the other row factories are being rewritten.

Here it is a one-line swap plus the import, and the layout and view holder stay as they are. The inflated binding should still be attached to `parent` the same way as before, and I still need to check that in the library. The bindables dependency must be in the build, and any leftover `com.microsoft.clarity` binding imports need removing. A test should check that the purchase-history row inflates and binds without error.